The method that translates the scanner's own symbology codes into UnifiedPOS scan data types returns bare integers such as 108, 119 or 501. A reader cannot tell from the code which UnifiedPOS type each number stands for without looking it up in the spec. Mistakes are hard to spot, and the mapping is hard to review or extend. I want the translation to read in terms of the named UnifiedPOS scan data types the JavaPOS library already provides. Every symbology must still map to exactly the same value it does today.

The translation method sets uposSymbology to 501 at the start and then switches on zebraSymbology. Every case but ST_IATA assigns a hard-coded integer and breaks. ST_NOT_APP gives 0, the Code 39 pair gives 108, and the UPC-E variants collapse to 102. The composites go to 151, 152 or 153, and the default branch assigns 501 again. ST_IATA only breaks, so it keeps the starting 501. The method is correct as far as I know, but every number is a lookup into the UnifiedPOS spec. Nothing in the code ties 136 to matrix 2 of 5, or 113 to UPC-D.

The JavaPOS library already defines these values as the SCAN_SDT_ constants in jpos.ScannerConst. This service is a JavaPOS scanner service, so that library is almost certainly on the classpath already. I still need to confirm that the build resolves the import without a new dependency. I will import ScannerConst and replace each literal with its named constant. That includes the initial value and the default branch, which both become SCAN_SDT_OTHER. ST_NOT_APP becomes SCAN_SDT_UNKNOWN.

One option is to declare private named constants in this class. I reject that because it copies the spec into a second place that can drift from the library. Another is to replace the switch with a lookup map. I reject that too: it changes the structure, and it would blur how ST_IATA and unlisted codes fall through to the default. The switch stays exactly as it is, and only the right-hand sides change.

The risk is a wrong name, since several are not obvious. Discrete 2 of 5 maps to SCAN_SDT_TF, not a D2OF5 name. Interleaved maps to SCAN_SDT_ITF, and matrix 2 of 5 maps to SCAN_SDT_TFMAT. ST_UPCD uses SCAN_SDT_UPCD1, Trioptic uses SCAN_SDT_TRIOPTIC39, and Micro PDF uses SCAN_SDT_UPDF417. UK Plessey maps to SCAN_SDT_PLESSEY, and ST_OCR and ST_OCRB become SCAN_SDT_OCRA and SCAN_SDT_OCRB. For each one I need to check against the library that the constant's value equals the literal it replaces. If any differ, callers that compare the reported type would see different results. The shared mappings stay shared: ISBT128 and ISBT128_CON both use SCAN_SDT_ISBT128, and Bookland, EAN13_2 and EAN13_5 all use SCAN_SDT_EAN13_S.

The existing comments cite raw numbers such as 501, 104, 119, 141, 151, 111 and 112. I am leaving them, because those numbers are still the values returned and the comments explain collisions callers may care about. The exit log line keeps printing the integer, so the numbers in the logs still match the comments. No other code has to change, since the method's signature and return values stay the same.

A test should pin down the full mapping: a table of every ST_ constant with the integer it returns today. The table should include ST_NOT_APP giving 0, and ST_IATA giving 501. It should include a code with a constant but no case, and an undefined value such as 0x29, both giving 501. Asserting against the literal integers, not the library constants, is what proves the behaviour did not shift. If a named constant were wrong, a test built from the same constants would not notice.